The home feed's popular brands row no longer builds against the current shared code. The view margin helper it uses has been renamed. The popular brands section composable now takes differently named parameters. The home feed item state also exposes its column count and brand list under new field names. The view holder needs to follow these APIs so the beauty tab's popular brands row renders as before. That means the same bottom spacing, column layout and brand list, and the same experiment-driven variant.

Today the view holder does two things. It sets a bottom margin on its root view by reading a dimension in pixels, rounding it to an int and passing only `bottom` to `setMarginsOrCurrentDefaults`. It then renders `PopularBrandsSection` with a title, the adapter position, a column count from `state.value.columns`, products from `state.value.items`, and a flag that is true when `BEAUTY_TAB_BRAND_SHORTCUT_ENABLED` equals "treatment-a". The shared helper has been renamed, as have the composable's parameters and the item's fields. The other home feed holders are being moved to the new margin helper name at the same time, so this file has to follow or it will not compile.

I'll update the call sites to the new names rather than keeping an alias for the old helper. The other holders are switching together, so an alias would only keep a second name alive. The mapping is direct. The title and `bindingAdapterPosition` feed `title` and `adapterPosition`. The item's `row` field feeds `maxColumns`. `brands` replaces `items`. The same "treatment-a" comparison now drives `hasThumbnailBackground`. The rounding of the dimension and the rule that only `bottom` is passed stay as they are.

Some points still need checking. I should confirm that the new helper still leaves unspecified sides at their current values. I also want to verify that `row` really holds the column count the old `columns` held, despite the name, and that the flag still means the same visual variant under its new parameter name. A test should pin the root's bottom margin to the rounded dimension and the other margins left untouched. It should also confirm that the column limit and brand list come through, and that the thumbnail background appears only under "treatment-a".